The operation-file listing for a system can be filtered by page name (remarks), but the entries it returns carry no page name. Callers therefore cannot show which page each file belongs to. The list should include each entry's page name.

Separately, the check on the job that picks up files waiting for conversion is too weak. It only confirms that a pending file ends up in one of two states, and never proves that a reachable file is actually fetched from its outer address and stored. It also never checks what is recorded when the fetch fails. Both outcomes should be verified.

The listing of a system's operation files goes through `selectOperationFilesByType`. Its query filters on `system_wide`, optionally on `url` and on `remarks` with a LIKE, and orders by `update_date` and `id`. It only selects `id`, `system_wide`, `url` and `parameter`, and `SysOperationFileVo` has no field for the page name. So a caller can search by page name but never gets that name back. The fix is to add `remarks` to the select list and give the Vo a `remarks` field, documented as the page name, so MyBatis maps it.

In this test class I want that pinned through the provider, `ISysOperationFileProvideService.getOperationFilesByType`, rather than through the mapper. I'll insert two valid rows under one system with different urls and remarks, '计划页' and '报告页'. Then I search with remarks '报告' on page 1 with 10 rows, and assert that the remarks in the result are exactly ['报告页']. That proves both the filter and the new mapping at once. The system number comes from `unique()` reduced modulo 1,000,000 and cast to int, since `setSystemType` takes an int. The cleanup deletes by `system_wide`.

The current conversion test inserts a `sys_file` row whose `out_oss_url` points at a port nothing listens on. It runs the `SysFileConvertTask-loadNeedConvertFile` handler and accepts `convert_flag` being either 2 or 3. That only shows the row left its waiting state. Whether a file is really downloaded and written to storage is never exercised. Calling the real handler stays the right entry point; what is missing is a reachable source.

I'll start a `com.sun.net.httpserver.HttpServer` on 127.0.0.1 with port 0, so the system picks a free port. It has one context, `/a.pdf`, that returns 200 with the body "content". I insert two waiting rows: one pointing at `/a.pdf` and one at `/b.pdf`. Nothing serves `/b.pdf`, so that request gets a 404 from the server without any extra setup. The server is stopped in a finally block so a failing handler run or poll doesn't leak it.

Each file is converted on the task's pool, so the handler returning doesn't mean the work is done. I'll poll while either row still has `convert_flag` 2, which is probably the in-progress state, sleeping 100 ms per round for at most 100 rounds. A plain sleep would be either flaky or slow. If the bound runs out, the assertions that follow will fail with a clear value instead of hanging.

Then the test should pin down three things. The served row ends at `convert_flag` 4. Its `oss_url` resolves under `oss.getRoot()` to a file whose content is exactly "content", and the test deletes that file afterwards. The missing row ends at `convert_flag` 3 with `convert_err_reason` "Server response error with status code: [404]". The error text is asserted verbatim, because it is what operators see. The rows are removed through `cleanUp` by both ids. New imports are needed for the HTTP server, `InetSocketAddress`, `Map` and the operation-file model, Vo and provider. The provider is autowired alongside the existing file service and OSS bean.